The shared base activity for the match report screens no longer lines up with the AndroidX activity API or with the screens built on it. Its view-model factory override uses an unclear type and method name, so the framework never calls it and the injected factory is not applied when view models are created. The screens also reach the inflated binding through getBinding3() and register their observers in observeData(), and the base class has to provide both. The wanted result is that view models get the injected factory, and that each screen's observers run after the shared ones.

Today the base activity overrides a method called i() that returns a d1_2. Every case of its switch on caseIndex returns di.i_2.K(this, super.i()), and the doc comment says caseIndex does not change the behaviour. The import is androidx.lifecycle.d1_2, which is not a type I can match to anything in the lifecycle library. So this "override" probably never replaces ComponentActivity's getDefaultViewModelProviderFactory(). If so, view models asked for through the default provider get the plain factory instead of the one wrapped by di.i_2.K. The fragments that change alongside this one already override getDefaultViewModelProviderFactory() and wrap super's factory with di.i_2.S, so the activity should follow the same pattern.

The fix is to rename the override to getDefaultViewModelProviderFactory(), return ViewModelProvider.Factory, and pass super.getDefaultViewModelProviderFactory() into di.i_2.K in every branch. I could collapse the switch into one return, since all branches are the same. I leave its shape alone to keep the change to the type and the name. The wrapping call and its first argument stay the same.

The subclasses need names that the base class does not define yet. PlayerMatchReportDetailActivity casts the result of getBinding3() to its binding, so I add a public getBinding3() that returns getBinding(). PlayerBravoMexActivity renames its onObserveState() to observeData() and calls super.observeData() before it registers its three streams. To keep that order, I override observeViewModel() to call this.observeData(), and make the base observeData() call super.observeViewModel(). The order is then: the framework calls observeViewModel, that calls the subclass's observeData, which calls super.observeData, which registers BaseActivity2's shared observers, and the screen's own streams come after. observeData goes through super rather than this, so nothing loops. One catch: a screen that still overrides observeViewModel itself, instead of observeData, bypasses this chain. I should search the other subclasses for that and for any leftover onObserveState.

Other parts of the class probably refer to the injection listener and to the creation extras through short private helpers, s and j. I give them bodies that forward to addOnContextAvailableListener and getDefaultViewModelCreationExtras, so they resolve against the real AndroidX methods rather than unclear ones. I still need to check that callers pass an OnContextAvailableListener and expect CreationExtras.

A test should check three things. The factory the activity returns is the one di.i_2.K produces from the superclass default, whatever caseIndex is. getBinding3() returns the same instance as getBinding(). And for a screen like PlayerBravoMexActivity, the shared observers from BaseActivity2 are registered before the screen's own streams, with each registered exactly once.